The test driver's settle step lets app time run far ahead of what was asked. This happens whenever animations follow one another, for example danmaku scrolling across the long-video player. A test that settles for two minutes can end up with playback much further along than two minutes. That makes it impossible to check timing-sensitive behaviour, such as a viewer's danmaku appearing just before its play time. Settling for N milliseconds should advance app time by N milliseconds and no more.

Right now settle loops over the requested time in 100 ms steps. Each step calls idleFor(100 ms) on the main looper's shadow, sleeps briefly, then waits up to 3 s of wall time for in-flight calls. The trouble is in idleFor. Robolectric moves the clock forward by a frame whenever a frame is requested and runs that frame right away. An animation that schedules the next frame keeps idling going, so a 100 ms step can stretch far past 100 ms. With danmaku scrolling continuously, app time leaps and playback races ahead.

I want to drive the looper myself and bound the work by the step's end time. I compute a stop time from SystemClock.uptimeMillis() plus millis and advance a moving end in 100 ms increments capped at stop. Inside each step I run single tasks while nextScheduledTaskTime is nonzero and no later than end. Then I advance the clock by ShadowSystemClock.advanceBy to exactly end. A task that asks for a frame beyond end stays queued for the next step, so total app time equals millis. I keep the 25 ms sleep and the wait on callsInFlight, with that wall-clock deadline renamed so it no longer clashes with end. A zero next-task time means nothing is scheduled, so the loop stops there.

A test should open the long player, have another viewer post danmaku past the first minute, and settle for 128 s. It should check that each danmaku appears within a second before its time and that playback moves at most 128 s. That also needs the long player to fetch danmaku on each heartbeat.